Error handlers across the SDK, including the one for failures when stopping an OpenTok stream recording, log through a custom logger holder that is referenced in inconsistent ways. These call sites should log through Timber directly, so logging goes one way everywhere and the intermediate holder dependency goes away.

Today the error callback `VideoStreamingManagerStopOpenTokStreamRecording3` takes its logger from `LoggerHolder.logger`, imported from a `logging` package. It decodes a message string via `decryptString` and passes it to `logger.e(e, …)` together with the throwable. Other call sites reach the same role through aliases such as `Timber as LoggerHolder` or `jf.LoggerHolder`, so there is no single way logging is wired. I'll point this site at `Timber.Forest`, swap the import for `timber.log.Timber`, and leave the state update and message decoding untouched.

The call here uses `e(throwable, message)`, but other sites I can see call `e(throwable)` alone or `d(message, …)`. I still need to check that `Timber.Forest` has matching overloads for each call shape, including the ones with varargs. Sibling handlers get the same edit, and any leftover `LoggerHolder` usages elsewhere need a look. A test should plant a Timber tree and confirm that invoking the callback with a throwable logs exactly one error entry carrying that throwable.